The generated Moshi adapters in the entity package, starting with the one for NotificationPolicy.Summary, do not build against the actual Moshi and Kotlin libraries. They import from short packages that do not resolve, such as moshi, collections, internal and strings, and an unclear app.dispatch2.a_2 type for the field-name options. Their fromJson and toJson overrides also omit the IOException the base methods declare. Each adapter should compile against the real libraries while keeping its JSON behaviour and its toString label unchanged, so the entity layer can build and run.

Right now the Summary adapter holds its field names in an `options` field typed as `a_2`, built with `a_2.Z("pending_requests_count", "pending_notifications_count")`, and shares one `Integer.TYPE` adapter for both counts. Its imports point at packages like `moshi.JsonAdapter`, `collections.EmptySet` and `internal.Util`, which don't match the real coordinates. Moshi's types live under `com.squareup.moshi` (with `Util` under `com.squareup.moshi.internal`), and `EmptySet` lives under `kotlin.collections`. The `a_2` type is clearly playing the role of `JsonReader.Options`, so I'll type the field that way and build it with `JsonReader.Options.of` using the same names in the same order. The order matters because the case indices in `fromJson` depend on it.

Moshi's `fromJson` and `toJson` are declared to throw `IOException`, and `beginObject` and the other reader and writer calls throw it too. Without a `throws IOException` clause on the overrides, these methods won't compile. I'd rather declare it than catch and wrap it, because callers expect the checked exception to pass through unchanged. `toString` currently calls `StringUtil.padEnd` with a width of 48, and the comment says that is the label's own length, so the padding probably adds nothing. Returning the literal string gives the same text and drops a dependency on a helper from an unresolved package.

The same pattern appears in the NotificationPolicy, NotificationRequest and NotificationSubscribeResult adapters, and they need the same treatment. Other adapters in this package probably use it as well and still need a look. For tests, I'd check that `toString` returns exactly "GeneratedJsonAdapter(NotificationPolicy.Summary)". I'd also check that both counts round-trip through `fromJson` and `toJson` with their snake_case keys. A missing required count should still fail, passing null to `toJson` should still throw the NullPointerException that tells the caller to use `nullSafe()`, and reader errors should surface as `IOException`.